In CmsVarietyFilterWindow, two methods walk the list items cut from the page source with a clumsy counting loop. It declares an index and a separate upper bound up front, sets the bound to the count minus one, and tests with "less than or equal". This is hard to read. The loops should use the plain, idiomatic form without changing which items get processed.

In both places the code splits 网页源码 between 关键字1 and 关键字2 into 分隔文本数组 and takes its length as 取数组成员数. It then declares i and sz outside the loop, sets sz to 取数组成员数-1, and runs for i from 0 while i<=sz. That is just iteration over every index. The extra variable and the minus-one bound make the reader check for an off-by-one that isn't there. Since i and sz live in the method scope, they also stay visible after the loop for no reason.

I'll declare i in the for header and bound it with i<取数组成员数. The range is the same. When the count is 0 the old bound is -1 and the body never runs, and the new form behaves the same way. I still need to check that neither method reads i or sz after the loop, because scoping i to the loop would break such a use. A test should feed page source with zero, one and several matching items and confirm the same entries are produced as before.